Picking a place in the location search only notifies listeners over the event bus. The app-wide place (title, coordinates, area code), which the Find and Popularity tabs read a few seconds later, is never updated. Tabs can fall back to an old place, and tests need an unset place at the start.

The search screen's item click only posts a SeachNoticeEvent with the chosen PoiItem and then finishes. The Find and Popularity tabs read the application's place a few seconds after their views are made, so a picked place never reaches them that way. I'll have the click handler also write the title, latitude, longitude and ad code to the AppApplication before posting the event. The tabs already read from there, so this needs no new listener on that delayed read path.

AppApplication probably keeps these values in statics. Since Robolectric tests run in one JVM, a place picked in one test would leak into later ones. The shared @Before in the test base already resets the EventBus and ButterKnife's click guard, so it should also reset the title to null. Tests should check that after a pick the application's title equals the chosen row. They should also check that the Find tab, once idled past its delay, holds the expected coordinates.